The community row action handler refers to the check cell through an unclear class name, `i8_2`, which makes the in-place toggle path hard to read. It should refer to the cell by a descriptive name, `TitleCheckBoxCell`, and keep the same toggle behaviour.

When the option row is tapped, the handler in CommunityRowActions flips `owner.optionEnabled` and sends the new value through `MessagesController.M1(...).S5(...)`. If the tapped view is the check cell, it updates that cell's checkbox in place with animation. Otherwise it falls back to `owner.headerHolder.d.g3.O(false)`, which the comment describes as rebuilding the list. The check cell type is currently called `i8_2`, which says nothing about what it is. I am renaming the class itself to `TitleCheckBoxCell`, so this file only needs its import, its instanceof check, its local variable's type and its cast switched to the new name. Every other reference across the project has to move at the same time, or the build breaks.

I am not adding a wrapper or alias. Keeping both names would leave two identities for one class, and the instanceof check could miss views created under the old one. Behaviour should stay the same. A test should confirm that tapping the check cell flips the checkbox without rebuilding the list, and that tapping any other view still takes the rebuild path.